The web game's JavaScript bridge has two calls that do nothing useful. Asking to log in again from the page has no effect. Game events sent from the page lose all their attached data before they reach analytics. The page needs both calls to work so users can sign in again and events arrive with their parameters.

Right now `doLogin` in CommonApi has an empty body, so the page has no way to start a sign-in. `gameEvent` receives `jsonStr` but passes `null` as the parameters to `GDSDK.gamedreamerEvent`, so the payload is thrown away. The login flow already exists as `initLogin` on MainActivity. The bridge can cast `activity` to MainActivity and call it, but `initLogin` is private, so I have to make it public. That is simpler than building a second login path inside CommonApi. For the event data I'll use a JSON-to-map helper in `com.dorratia.util.JSONUtil`.

There are edge cases. Malformed JSON should probably make `JSONToMap` return null, which `gamedreamerEvent` already gets today, so bad input behaves no worse than before. `doLogin` is called on a bridge thread, so I need to check that `initLogin` is safe to run there.

Tests should pin down two things. After `doLogin` and an idle main looper, the result changes but the userId stays the same, and a second login event is logged. `JSONToMap` parses a numeric value and returns null for non-JSON input.